The speech model loader no longer fits the current model-download API, and it fills each file's expected size from its last-modified timestamp rather than its real size. It should build again and describe every model file by its true byte size and SHA-256, so downloads are checked correctly.

Today `SpeechModelLoader` builds its `ModelManifest` with the old names: a `dir`, entries mapped from `ModelFiles.modelFiles` into `Link` objects, and a call to `downloadFile(dispatcher)`. While mapping, it puts `file.lastModified` into the size field, which is plainly the wrong value. Any size check during download is therefore made against a timestamp, and probably fails or means nothing. The model package now uses different names: `directory`, `ModelFiles.files`, `ModelDownloadFile` with `bytes` and `sha256`, and `download`. So I am moving the loader onto those names and mapping `file.size` and `file.sha256` straight across, not keeping a translation layer.

The directory name "zipformer-en-2023-06-26" stays the same, so files already on disk should still be found. The lazy, mutex-guarded load also stays the same: if a download throws, `recognizer` remains null and the next call retries. Callers such as `StreamingRecognizer` are being adjusted alongside this change. A test should check that each manifest entry carries the name, URL, byte size and SHA-256 taken from `ModelFiles.files`, and that a failed download leaves the loader ready to retry.